In the license list lookup that filters floating licenses by product ID, edition and version, the three local flags are named check1, check2 and check3. Readers must trace each branch to learn what each flag means. The flags should have names that say what they track. The lookup's behaviour must stay exactly the same.

The loop walks licenseList and sets one boolean for the product ID comparison, one for the edition comparison and one for the version comparison. It adds a license to the result only when all three are true. The logic is fine, but the numbered names hide which comparison each flag belongs to, so the final condition reads as three unrelated checks. I will rename them productMatches, editionMatches and versionMatches to match the getters they compare against.

This is a pure rename. The comparisons, the nested null branches, the case-insensitive compares and the existing comment stay as they are. I am not restructuring the branches into helper methods or a single expression. That would be tempting, but it adds risk and makes review harder for a change that only needs to be readable. The flags are locals, so nothing outside this method changes. The existing tests for this lookup, if there are any, should still pass unchanged. If coverage is thin, a test should pin the result for each combination of matching and non-matching fields, including null edition and version on both sides.